Device and version lookups are split between the `DeviceInfo2` and `DeviceInfo` utilities, which is confusing. Callers such as the lock-screen manager and the news loader should go through one device-info utility, so behaviour and naming stay consistent and the duplicate can go.

Right now `LockScreenManager.getDeviceId` uses the IMEI when it is valid and otherwise calls `DeviceInfo2.getFallbackDeviceId(context)`. `NewsLoader` calls `DeviceInfo2` for `getVersionName` and `getDeviceId` when it builds request parameters. The plan is to consolidate on `DeviceInfo` under `app.news.ad.util`. So I point these callers, including the javadoc mention, at `DeviceInfo` rather than keep a forwarding shim. A shim would keep two names alive, which is the confusion I want to remove.

This only holds if `DeviceInfo` has `getFallbackDeviceId`, `getVersionName` and `getDeviceId` with the same signatures and behaviour. That still needs a check, and so do any other references to `DeviceInfo2` across the project before the class goes. The other branches of `getDeviceId` stay the same: a set `fallbackId` wins, and a null context gives an empty string. A test should pin down that an invalid IMEI still returns the fallback ID, and that `NewsLoader`'s `ver`, `appver` and `deviceid` values match what they were before.